The post detail screen's click throttling and share-cover loading call image and view-click library APIs through short, opaque names such as `d.g.b.a.a_2.a(...).b(...).a(...)` and `l.a(...).a(url).h()`. Nobody can tell from reading them what they do, and they do not match the public library APIs the project is moving to in other screens. This screen should use the readable, documented click-throttling and image-loading calls instead. Behaviour must not change: praise taps throttled at 1000 ms, comment sends at 2000 ms, and a 120×120 share bitmap with the app icon as fallback.

Today this activity wires three click handlers through `d.g.b.a.a_2.a(view).b(ms, TimeUnit.MILLISECONDS).a(consumer)`. Two of them, the header's `info_praise` view and `mIvPraise`, use a 1000 ms window. `mSendComment` uses 2000 ms. The comments already say what this does: it keeps only the first click in each window, so a double tap cannot send two praise requests or duplicate comments. Those semantics match RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(...)`. The same mapping is being applied in the contact list fragment and the match analysis screen, so I'll use it here too and keep the surrounding code consistent.

The share path's `doInBackground` builds a request with `l.a(this).a(coverUrl).h()`, calls `e()` on it, then blocks on `a(120, 120).get()` to get a Bitmap. In image-utility code elsewhere in the project, the same pattern is being rewritten as `Glide.with(ctx).asBitmap().load(url)`, then `centerCrop()`, then `into(w, h).get()`. I'll follow that exactly, so both loaders keep treating the opaque calls the same way and the share image is cropped the way the utility's bitmaps are. The type becomes `RequestBuilder<Bitmap>`. The catch block stays as it is: any failure still falls back to decoding `ChannelUtils.getAppIconRes()`.

I could keep the old entry points and only add comments, but that leaves calls nobody can navigate to or look up. Switching to the public names lets the IDE and library documentation explain them. The `d.b.a.l` and `d.b.a.s.g_2` imports stop being needed here, and the `RxView`, `RequestBuilder` and `Glide` imports come in. I still need to check the rest of the file for other `d.*` usages before I drop those imports. The `(Consumer<Object>)` casts on the lambdas can stay. `RxView.clicks` emits `Object`, so they compile unchanged.

Edge cases. `centerCrop()` mutates the builder it is called on, and I rely on that because its return value is discarded. That needs a quick check against the Glide version in use. The blocking `into(120, 120).get()` must stay off the main thread, and it still runs inside `doInBackground`. For tests, I'd pin down the throttle windows: two clicks on `mSendComment` within 2000 ms trigger one `submitComment` path, and two praise taps within 1000 ms trigger one `praiseArticle`. I'd also check that a failing cover URL still yields the app-icon bitmap for sharing.